The PDF tools test checks that undo and redo work for several annotation kinds, such as highlights and free text. It does not cover moving a polyline annotation. A regression there would go unnoticed: a redo that fails to place the new vertices and bounds, or an undo that fails to restore the old rectangle. The test should show that redo moves a polyline and undo puts it back.

The test already builds a page with annotations and drives undo/redo actions for highlights, checking the type and rect top through the document manager. Polyline edits have no coverage. I'll create a polyline with page.addAnnot using e_PolyLine over a 20×20 rect. Then I build a PolyLineAction on the view with the annotation's index. For the undo state I use its current vertexes and a rect with top 20. For the redo state I use two new points, (50,50) and (70,90), and a rect with top 90. I check results on the live PolyLine object rather than re-fetching by name, since the polyline gets no name here.

After redo, and after idling so posted work on the main looper runs, the second vertex's x should be 70 and the rect top 90. After undo and another idle, the top should be back to 20. I only assert the top on undo, because the bounds are the clearest sign the old state came back. Both redo() and undo() must return true. The section goes before the free-text case so that case stays unaffected.